When editing an existing address, the entered values are written straight into the address received from the intent before the update is sent. If the update fails, that object no longer holds the saved values, so the next "did anything change?" comparison is wrong. A failed update should leave the original values intact.

In edit mode, the code first compares name, phone, province, city, area and street against the fields of `address`, and returns early if nothing differs. Otherwise it calls the setters on that same `address` instance and passes it to `submitAddressUpdate`. Because the mutation happens before the request finishes, a failed update still leaves `address` holding the new text. A retry then compares the fields against themselves, hits the early return, and the edit is silently dropped.

I want to build the update on a fresh `AddressEntity` filled through `copy(address)`. That keeps the id and any other fields the server needs, and `address` stays as the stored baseline. I prefer this to restoring the old values on failure because there is no rollback path to maintain. I still need to check that `copy` carries every field, and whether the success handler should then update `address`, if the activity stays open after saving. A test should fail an edit, retry the same values, and assert that a second update request is sent.